The invite-sharing test calls the SDK setup step directly, so it never checks that the app configures the SDK on its own. We want the test to copy a real start after the user has already accepted the privacy consent. It should show that starting the app on its own leaves the SDK set up with the app's ID. Only then should the test go on to check the shared invite QR code.

Right now inviteSharesTheQrCodeOfTheInviteLink calls AppInstance.getInstance().initSdk() directly before opening ShareActivity. That skips the actual startup path. If onCreate stops configuring SdkCore once consent has been recorded, the test still passes. What I want is a returning-user scenario: consent is stored, the application starts, and the SDK ends up initialized. So I mark consent through PrivacyManager.markAgreed(), call AppInstance.getInstance().onCreate(), and assert that SdkCore.INSTANCE.getParams().appId equals AppConstants.getInstance().getAPP_ID().

One catch is that SdkCore probably keeps its configuration in static fields named params and applicationContext, and earlier setup or other tests may already have filled them. In that case the assertion would pass for the wrong reason. Before starting, I clear both fields by reflection, which means importing java.lang.reflect.Field. I could add a reset hook to SdkCore instead, but that is library code, so reflection keeps the change inside this test. The rest of the flow stays as it is: setting the user ID and the shared URL, then opening the share screen.